The application class and the splash screen refer to the loopj HTTP client and its response types by fully qualified names inline, and the client field is misindented. This makes the code noisy and inconsistent with the surrounding style. Both classes should read cleanly with ordinary imports and no change in behaviour.

In IPL_MyApplication the field client_start is declared with the full com.loopj.android.http.AsyncHttpClient name on both sides, sitting flush against the margin. Meanwhile JsonHttpResponseHandler and RequestParams from that same package are already imported there. The AsyncHttpClient import is simply missing. Importing it and using the short name, at the same indentation as the neighbouring fields, is the smallest fix. A wildcard import of the package would also work, but it would differ from the explicit imports the file already uses.

The same inconsistency exists in IPL_SplashScreen. There the field client_snaptube and the anonymous handler in fetchConfig spell out AsyncHttpClient, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header in full. I will add those imports and shorten the references there too. The onSuccess and onFailure overrides still need a look to confirm their signatures resolve to the same Header type, so they keep overriding correctly. Nothing functional changes. The check is that both classes compile and the config request behaves as before.